The Lollipop camera activity holds the Surface that the camera preview draws into in a public field named `previewSurface2`. The name does not say what the surface is for, and the "2" suggests there is a first one, which there is not here. The same object is passed to capture-session creation and also set as the repeating request's target, so readers need to see at once that it is the camera preview surface. Give the field a name that describes its role. Behaviour must stay exactly the same.

The field `previewSurface2` is the one Surface the camera preview renders into. When the texture becomes available, the old Surface is released if it exists. A new `Surface` is then built on `mCameraTexture`, `surfaceReady` is set, and message 2 goes to the handler. `createCameraPreviewSession` puts this same Surface in the list given to `createCaptureSession`. The session-configured path later adds it as the target of the TEMPLATE_PREVIEW request. A comment there already warns that the target must be the same surface the session was created with. The numeric suffix hides that link and suggests a sibling field. That is the whole problem.

I am renaming it to `cameraPreviewSurface`. This describes its role and fits next to `mCameraTexture`. I want a plain rename with no behaviour change. Merging it with some other surface would touch the lifecycle, and the release-then-recreate order has to stay as it is. Every place that touches the field changes together: the declaration with its `null` initialiser, the null check and `release()`, the new assignment, the list used to create the session, and `builder.addTarget`. I also update the comment above `addTarget` so it names the new field.

The field is public, so another class might read it by name. No other file seems to depend on it, but I should still search the project before going ahead. Only compilation can really catch a miss here. A preview smoke test should confirm that the session is created and the repeating request is accepted. That shows the same Surface object still reaches both `createCaptureSession` and `addTarget`.